Local file URLs in OQURL are breaking. When an OQURL is built from a "file://" string, urlString is replaced by the parsed URL's external form. The "^" (folder) and "#" (asset) prefixes then no longer match, or a leading slash slips into the resolved path, and asset and folder loads fail. File URLs should keep their own form, and both "file://#name" and "file://#/name" should resolve to the same resource.

Right now the constructor runs the string through URLWithString and sets urlString to _url.toExternalForm() whenever parsing succeeds. For file URLs that form can differ from what the caller wrote. The stream-opening code then checks startsWith("file://^") and startsWith("file://#") and strips the prefix with a literal replace or replaceAll. So a rewritten string can miss those branches, and a written "file://#/x" leaves "/x", which is probably not a valid asset name for getAssets().open. I'll keep the caller's string for anything starting with "file://" and keep normalizing everything else. I'm not dropping normalization altogether because http URLs still benefit from it. In both branches I'll make the prefix match also take one optional slash. The "^" is a regex metacharacter, so it has to be escaped in replaceAll, and the javadoc needs updating for the file-URL exception.

Other code depends on these prefixes too. The resource manager's asset branch needs narrowing to "file://#/Custom/xxxx/", and its cache-resolved URLs drop the "%" marker. Tests should cover that a "file://" string survives construction unchanged and that "file://#a", "file://#/a", "file://^a" and "file://^/a" all resolve to "a". An unparseable string should still give "".